The presenter-based activity base class now exposes the layout id, context and presenter factory as Kotlin properties instead of getter methods. This activity still overrides the old getter functions, so it no longer compiles. It needs to match the new base contract with its current behaviour unchanged.

Right now this activity overrides getLayoutId(), returning R.layout.activity_panel_ling_huo_select_type, and getMContext(), returning the activity itself. Its createPresenter is already an override val holding a lambda that builds LingHuoPanelSelectTypePresenter, so that part probably matches the base class already. The two function overrides probably no longer override anything on the base, which is an "overrides nothing" error, and the abstract properties are left unimplemented. I'll turn both into overridden vals with custom getters. A getter keeps the same semantics as the old methods: it is computed on access and needs no backing field. That matters most for mContext, where initialising a field with this at construction would work but changes the shape for no gain.

The same conversion is needed across every BaseActivityWithPresenter subclass. That includes ones that still pair a private createPresenter field with a getCreatePresenter() function, which should become a single override val. The main check is that the module compiles. Opening this screen should still inflate the select-type layout and create its presenter as before.